The camera view test that opens an event from the events sheet is unreliable. When the events panel beside the video is also composed, possibly under the sheet, there can be more than one scrollable list and more than one row with the same date-and-detector text. The test may then scroll or click the wrong one, or fail to match at all. It should always act on the sheet's own list so that it tests the archive jump it is meant to test.

Right now the test waits for events, picks one, and builds the row text from the formatted date and the detector. It then calls performScrollToNode on rule.onNode(hasScrollToIndexAction()) and clicks the first node returned by onAllNodesWithText(row). If the side panel next to the video is composed as well, two nodes can have a scroll-to-index action, and onNode fails because it expects exactly one. Picking index 0 of the text matches may also click a row in the hidden panel instead of the sheet. The need is to pin both the scroll and the click to the sheet.

My plan is to tell the sheet's list apart by where it sits. It is centred horizontally, so I add a SemanticsMatcher that checks the node's boundsInRoot center x is 640f and combine it with hasScrollToIndexAction. I scroll that node to the row, then click the row matched with hasAnyAncestor(sheet), which drops the index-0 guess. The 640f value assumes the test's screen width, so it probably breaks if that width changes. That is acceptable for this test, but a test tag would be sturdier if the sheet gets one later. The final waitFor still checks archive mode, frames shown and a timeline time no more than a minute after the event.